Signing in or registering fails for anyone whose password, email, mobile or display name contains a space, "&", "+", "=" or similar characters. The values are pasted straight into the request's query string, so the server receives a cut-off or altered value and rejects a correct login. Those users should be able to log in by email, by mobile and by Facebook, and to register, with exactly what they typed. Separately, when the server answers with something other than the expected JSON, such as a web page, the login and account screens should stay open and usable instead of crashing.

In the email and mobile login paths, `loginByFacebook`, and the sign-up URLs in RegisterActivity, the request URL is built by concatenating raw user input after a base like `WebServicesRetrofix.LOGIN_BY_EMAIL`. A password like "mk 1&2+3" splits into a second parameter at the "&", the "+" probably turns into a space on the server, and the space is not valid in a URL. I want to percent-encode each value I put in. `Uri.encode` is already on the platform and encodes everything outside the unreserved set, including "&", "+", "=" and space (as %20). That avoids the "+" for space that `URLEncoder` produces, which some servers read literally. I could move these calls to form bodies, but the endpoints expect query parameters, so encoding the values keeps the server contract intact. `facebookId` comes from the SDK, so I leave it unencoded. Every other user-typed field gets encoded, including the customer name, which can hold spaces or accented text.

The response handlers in LoginActivity, RegisterActivity, ForgetPasswordActivity and AddUserInfoActivity catch only `JSONException`. A proxy or error page in place of the JSON can probably throw something else somewhere in the parse-and-read path, perhaps from Gson or a null field. An exception that escapes there kills the screen. Widening these catches to `Exception` means an unusable body is logged and the user stays where they are. I accept that this also hides real programming errors in that block. Where `JSONException` is no longer named, its import goes away.

Tests should register a customer whose password has spaces and signs, and then log in with both the email and the mobile number. The password, email and name must reach the server exactly as typed. A second test points a request such as RequestPassword at an HTML page, and checks that the forgot-password screen is not finishing afterwards. The same check is worth adding for login.